MrXService tells the start-up activity what to do by passing bare integers to callbackSendEvent: 4, 7, 100, 101, 102, 103, 104 and 105. Nothing at the call sites says which screen or action each number means. Someone reading a state's action() has to look up the receiving side to learn that 104 opens game setup. If a code on the activity side is ever renumbered, the service silently sends the wrong event. The service should refer to these events by the names the activity uses for them, with no change in behaviour.

Today every call to callbackSendEvent in MrXService passes a literal integer. The abort paths use 4: the shutdown dialog runnable, the OK button runnable, and the EVENT_NO_SERVER_AVAILABLE branch. updateStatus uses 7 after it sets statusMessage. The login flow uses 100, 101 and 102. sendUIToActivity maps DECISION and the default case to 100, LOGIN to 102 and REGISTER to 101. The registration state sends 102 after it stores the last e-mail. The user-data state sends 103 when the name is empty, the game-setup state sends 104, and the in-game state sends 105. The last two also resend their code on EVENT_RECONNECT_SERVICE_DISPATCHER.

The numbers only make sense next to the activity's dispatch, and that is the problem. Because the service keeps its own copy of each value, the two sides can drift apart without any compile error. The receiving side is InitApplicationActivity. Its constants are probably EVENT_USER_ABORT, EVENT_UPDATE_STATUS, EVENT_SHOW_LOGIN_DECISION, EVENT_SHOW_REGISTER, EVENT_SHOW_LOGIN, EVENT_SHOW_COMPLETE_USER_DATA, EVENT_SHOW_GAME_SETUP and EVENT_SHOW_MAP. Since I intend to touch only this file, those constants have to exist already and be visible from the service. I still need to open the activity and confirm each name, its visibility, and that its value equals the literal it replaces. That means 4 for user abort, 7 for update status, 100 for login decision, 101 for register, 102 for login, 103 for complete user data, 104 for game setup and 105 for map. If any value differs, the swap is no longer a pure rename, and I would stop and look at it.

I could define private constants inside MrXService instead, or a shared enum. Private constants would keep a second copy of each value, which is the very drift I want to remove. An enum would force changes to the callback signature and to the activity's switch, which is far more than a readability fix needs. Referring directly to the activity's constants keeps one source of truth and changes no signature. The cost is that the service depends on the activity class by name. It already talks to that activity through the callback, so this adds no real coupling.

A few spots need care. In sendUIToActivity, the default branch must keep sending the login-decision event exactly as the DECISION branch does, and REGISTER and LOGIN must not be swapped. Their numbers, 101 and 102, are easy to mix up by eye. The reconnect branches in the setup and map states must send the same event as their action() methods, so that a reconnecting activity lands on the same screen. On the abort paths, the order of postEvent(EVENT_SHUTDOWN) and the abort callback differs between the dialog runnable and the OK button runnable. I leave both orders as they are.

There may be other places in the project that call the callback with raw numbers, or that compare against them on the receiving side. Those still need a search, because a leftover literal elsewhere would keep the drift risk alive. I will also grep this file for any remaining callbackSendEvent call with a number, so that none is missed.

A test should check that each constant still has the value the service used to send. The simplest form asserts the eight values directly, so a renumbering fails loudly. If there is a harness for the state machine, it should also drive DECISION, LOGIN, REGISTER and an unknown state through sendUIToActivity. It would then check which event reaches the callback, along with the reconnect resend for the setup and map states.